The presenter factory for the add-account screen is written against interfaces with unclear names (agb, agg, nj, ny) and a method called b() that returns a bare Object. This makes it hard to read and hard to plug into a normal Dagger graph, and callers have to cast what they get back. I want this factory to follow the standard Dagger factory and javax.inject provider contract, with a properly typed result and readable dependency types. It should build and inject the presenter exactly as it does today, matching the other presenter factories being brought into line.

Right now AddAccountPresenterFactory implements an interface called agb and holds six dependencies typed as agg of something: the PasswordContract model and view, an RxErrorHandler, the Application, and two types named nj and ny. Its overridden b() returns Object by calling create(). provideInstance constructs an AddAccountPresenter from modelProvider.b() and viewProvider.b(). It then calls AddAccountPresenterInjector to set the error handler, application, app manager and image loader, in that order. newFactory only stores the six holders and calls nothing on them. The javadoc mentions nj, ny and "aggs", so even the comments describe the code in unclear terms.

The problem is not the behaviour but the contract. From how they are used, agg looks like a provider with a single accessor b(), and agb looks like a factory whose b() yields the product. That is just Dagger's Factory and javax.inject.Provider under other names. Because b() returns Object, anything holding this factory gets no type information. The appManagerProvider and imageLoaderProvider fields already say what nj and ny stand for, so the type names lag behind the field names.

I'll make the class implement Factory<AddAccountPresenter> and retype every field, the constructor, provideInstance and newFactory to take Provider<...>. nj becomes AppManager and ny becomes ImageLoader. The override becomes get() returning AddAccountPresenter, still by delegating to create(), and every call inside provideInstance becomes get(). I considered keeping agb and agg and only adding a generic parameter. That would still leave a private vocabulary that other Dagger-generated code cannot consume. The sibling factories (AllowPresenterFactory, AccountNumberBindPresenterFactory) are moving to Factory and Provider in the same way, and a CapturePresenter_Factory written directly against Factory<CapturePresenter> already uses them. So the library types are the consistent choice. I'll also fix the two javadoc comments to say AppManager, ImageLoader, providers and get().

The ordering has to stay exactly as it is. Model and view are resolved first and passed to the constructor. Then the error handler, application, app manager and image loader are injected, in that order, so those four are still unset while the constructor runs. I'm deliberately not reordering the injector calls to match the CapturePresenter factory, which sets imageLoader before appManager. Nothing is cached: each create() builds a fresh presenter, and newFactory must keep avoiding any get() call until create().

Other code has to agree with the new types. AppManager and ImageLoader are not imported in this file, so they must resolve from the same package or elsewhere, which still needs a look. The AddAccountPresenterInjector methods must accept AppManager and ImageLoader rather than nj and ny. Any module or component that builds this factory will now need to pass javax.inject.Provider instances, and anything that called b() on it will need to call get(). Probably all of those sites are covered by the wider rework, but I need to check them.

A test should wrap simple Provider stubs that count calls and record order. It should assert three things. First, get() returns a non-null AddAccountPresenter that is new on each call. Second, each provider's get() is called exactly once per build, model and view before the four injected ones. Third, the injected fields hold the supplied values afterwards. A second check should confirm that newFactory performs no get() calls on any provider.